In the screen/filter dialog, resetting the type selection only clears the highlighted options. The previously chosen stage and status ids survive, and so does the visible status area. Confirm can then send ids from before the reset. Picking a new stage can also keep a status that belongs to the old stage. A reset should truly clear the filter, and a stage change should drop the stale status, so confirm only sends what the user chose afterwards.

Right now `refreshSelection` only walks `typeItems` and unsets their selected flags. `selectedStageId` and `selectedStatusId` keep their old values. The confirm handler on `button02` therefore forwards whatever ids were last set, even ones picked before an earlier reset. Likewise, when a stage is chosen and its id is looked up in `stageIdMap`, the old `selectedStatusId` is never touched. A status picked under one stage can leak into a different stage's filter, even though the status list is rebuilt for the new stage (for id 4 it shows every status but the first).

In `refreshSelection` I'll null both ids and set `detailLayout` to `View.INVISIBLE`, so the status area disappears along with the selection. Clearing the ids inside the confirm handler would be the wrong place, because a reset should be visible at once. In the stage handler I only null `selectedStatusId` before the switch. The stage id is about to be replaced anyway, so it needs no clearing there. Tests should check three things. Reset followed by confirm sends nulls. Changing stage drops the status. The detail area is hidden after reset. I should also still look at whether other callers rely on the ids surviving a reset.